Tests leak state into one another. A file shared through the app's file provider resolves against the folders of whichever test first used the provider. A ban from a chat room lasts for the whole process, so later tests inherit it. Each test should start from a clean state, whatever ran before it.

The per-test reset in SignedInUser already clears process-wide state that outlives a test. It zeroes the animation clock's lastReportedTimeMillis, exits any open call through Tracking.exitCall, and resets the followed rooms. Two more statics still carry over. FileProvider keeps a static sCache of path strategies keyed by authority, so the first test's temporary folders stay mapped and later tests get URIs that point at folders that no longer exist. ChatRoomController is a singleton held in its static instance, and its pointsLive LiveData keeps a room ban alive across tests.

I clear sCache rather than re-create the provider, because the cache is static and the provider rebuilds its entry on the next use. For the controller I swap in a fresh MutableLiveData<long[]> rather than posting a value, so no earlier observer or stale value stays attached. The instance may never have been created, so I guard against null. A test should check that a ban set in one test is gone in the next, and that a shared file's URI resolves under the current test's folders.